The table-alter page handles some input badly. A database name containing '?' is passed on to the connection setup, where it probably changes how the connection is opened. Database and table names that contain markup characters are written into the page raw, so the browser interprets them instead of showing them as text. Column default values containing quotes or backslashes produce a broken ALTER statement. Names and defaults should come through literally, and '?' database names should be refused.

Right now `db` goes from the request straight into the `ConnectionPoolManager` / `Connection` setup. If the name ends up in a JDBC URL, a '?' would start the parameter section, so the simplest fix is to reject any `db` with '?' before the pool is touched, with a `ServletException("Invalid database name")`. I still need to check where `db` is assigned. If it can be null there, the `indexOf` call would fail before my message is ever reached. The header prints `DBNameDeal.decode(var.get("db"))` and the same for `table` with no escaping. Wrapping both in `eldaRoUtil.htmlSpecialChars` shows the decoded names exactly as typed.

The default value is trickier. `field_default[0]` is put between single quotes inside `def`. After that, the whole `temp` string, which also holds the length, null and extra parts, goes through `eldaRoUtil.stripSlashes`. A single `addSlashes` would be stripped straight back off, so I escape the default twice and let the strip take one level away. That leaves one level of escaping in the SQL. I could move the strip so it skips the default, but the other fragments probably depend on it, so I'd rather not change that path. Empty defaults still skip the DEFAULT clause. Tests should cover three things. An apostrophe or backslash in a default should give a valid statement that stores the literal value. A `db` containing '?' should throw before any connection is made. Names with `<` or `&` should appear as text in the header.